Analytics calls across the app go through a logging helper whose name carries an unexplained "2" suffix, so readers cannot tell whether it differs from the plainly named one or which to use. Every screen, from the dashboard's options menu, navigation drawer and battery read to onboarding, OTP, alarm and calibration screens, should log through one clearly named entry point. The events themselves (type, screen name, UI element, description, extra parameters) and when they fire must not change, so existing analytics dashboards keep working.

Right now the dashboard activity logs each user action by calling AppUtils.logEvent2 with a LegacyEventType string, either kh_tap or kh_device_read, and an EventBuilder. The builder carries a screen name such as user_home_dashboard, options_dialog or main_home_nav, a UI element name from ButtonName, a UiAction description, and for the battery read some extra parameters like kh_command_name and kh_command_status. The call sites cover the options button, leave feedback, jump to today, change step goal, alarm, notifications, calibration, unpair for each device model, about watch, help and feedback, and the profile header image.

The problem is naming rather than behaviour. The "2" suffix says nothing about what sets this helper apart, and it invites callers to guess between two similar names. I want one logging name used everywhere, logEvent, taking the event type and the builder. Before I touch the call sites I still need to look at AppUtils itself. I have to confirm that a logEvent overload accepting a String and an EventBuilder exists, or write one. If an older logEvent already exists with different parameters, I must make sure the builder overload is the one these calls bind to, and that it doesn't quietly take a path that drops the builder's parameters.

I could leave logEvent2 in place as a thin alias, or have it delegate, and migrate callers over time. The code suggests that path is easy, but it keeps the ambiguity alive and lets new code reach for the odd name again. The calls are simple and mechanical, so I'd rather move all of them at once and retire the suffixed name. Then the compiler flags any straggler instead of leaving it to drift.

Each call keeps exactly the same arguments, and its position relative to startActivity, optionsPopup.dismiss, disconnectWatch and IntentNavigator calls stays the same. So ordering, and which branches log (MM01, MM02, MEIZU/SS01, connected vs not), is preserved. Three spots deserve care. The battery read builds a multi-line builder with addParam calls, and ChooseCountryCodeActivity and ProfileNameFragment add parameters such as kh_country_selected and kh_name. The new entry point has to carry those parameters through unchanged, and the event type strings must stay the legacy ones so downstream reports don't break.

This isn't limited to the dashboard. OtpFragment, FitnessNewCloversInvitesActivity, ChooseCountryCodeActivity, ProfileNameFragment, AlarmSettingActivity, SetUserWeightFragment, CalibrateHoursFragment4, CalibrateMinutesFragment4 and ExistingUserFragment all call logEvent2 for kh_tap or kh_open events, and they get the same treatment. Other files probably use it too, so I'll search the whole project for logEvent2 and keep going until no reference is left. If I then remove the old method, compilation proves that.

A test should pin down that logEvent, given a LegacyEventType string and an EventBuilder with a screen name, UI element, description and extra parameters, emits the same event name and the same parameter set that logEvent2 did. At least one case should use addParam values, such as the battery read or the country selection, so parameter pass-through is checked explicitly. Beyond that, a clean build with no remaining references to the old name is the main guard.